In CommonToolsAdapter, the field holding the panels is named mPanelMap, but it is an ArrayList indexed by button position, not a map. The misleading name makes the code harder to read. It should be renamed to describe what it actually is, with no change in behaviour.

The adapter keeps an ArrayList<JPanel> in which index i holds the panel added together with the i-th button. addPanel appends to it, and setSelected checks that pos is at least 0 and below the size before calling get(pos). Nothing about it is a map. There are no keys or lookups by anything other than position, so the name mPanelMap suggests semantics that do not exist. I am renaming it to mPanelList and updating every use: the declaration, the bounds check and get in setSelected, and the add in addPanel. I am not switching to a real Map keyed by button, because the list already supports positional selection and the javadoc describes that pairing.

The field is private, so no other code should reference it, though I will still search the project to be sure. The same cleanup touches other misleading names, such as Step's setter parameter, NewJsDialog's invalidSelection, and TraceToolPanel's filter action. This is a pure rename, so the existing behaviour of setSelected with out-of-range and in-range positions is what any test should pin down.